The reader's core pieces (the file-channel data source, publication-type and table-of-contents helpers, and the font, theme and navigation models) sit inside the Telnetro-specific package. They should move into a shared reader package so the reader code is not tied to one vendor's package.

This view model imports FileChannelRandomAccessDataSource and getPublicationType from presentation.telnetroReader.data.core. That package also holds the table-of-contents helper, and the models live under telnetroReader.data.model. So generic reader plumbing is mixed in with the Telnetro integration. I'm relocating the data source to presentation.reader.core.dataAccess, the publication-type and table-of-contents helpers to presentation.reader.utils, and the models to presentation.reader.core.model. Once the old packages stop holding these types, every consumer has to be re-pointed, including the reader activity, the table-of-contents screen and adapter, and the font view model and parser.

In this file only the two imports change, and sha1 stays in telnetroReader.data.utils. As I understand the plan, getPublicationType becomes an extension on the URI, so call sites elsewhere change shape. The call sites in this file still need a look to confirm they match. DiffUtilAdapter moves to a shared recyclerView utils package with renamed parameters. The font parser is updated for renamed PublicationStyleFont* arguments. The main check is compilation. A test should pin down that publication type detection still gives the same result for the same URI.